When the crop screen saves the cropped image, the output stream to the destination file is never closed. That leaks a file handle, and the JPEG may not be fully flushed when the caller reads key_dst_path. The stream should always be closed, and a result should be returned only if writing and closing both succeed.

Right now the save path builds a FileOutputStream inline and hands it straight to bitImage.compress, then drops it. Nothing closes it, so the descriptor stays open until the GC gets to it. The data may also still be unflushed when setResult(-1, intent) tells the caller the file at dstpath is ready. The only catch is for FileNotFoundException, which covers just the open. I'll hold the stream in a local and close it in a finally around compress. That way it closes even if compress throws. A try-with-resources would be neater, but it probably depends on the project's Java and Android level, so an explicit finally is the safer bet.

Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. A failed close then skips setResult, and the activity exits with no result, as it does today when the open fails. I'll update the comment to match and add the java.io.IOException import. onExit still runs either way. A test should check two things. After a successful crop the file exists, decodes fully, and no handle stays open. When the open or close fails, the result is not set.